When the image-loading helpers that size an ImageView from the loaded bitmap run on views that get reused, such as list rows, a row can briefly or permanently show another item's picture. This happens when a slow earlier load finishes after a newer one. When Glide releases a bitmap, the view still holds it, which can lead to drawing a recycled bitmap. Loads should follow the view they target: a newer load replaces the older one, and a released image goes back to the placeholder. Images must still load at full resolution.

Both loading methods call Glide's asBitmap().load(path).placeholder(imageHolder) and pass an anonymous CustomTarget. Its onResourceReady works out the view's width and height from the parent and the bitmap, then sets the image. A CustomTarget is not tied to the ImageView, so Glide cannot link a request to that view. Calling the helper again on the same recycled view does not cancel the earlier request, and whichever finishes last wins. The empty onLoadCleared is also a problem. When Glide clears the request and returns the bitmap to its pool, the ImageView keeps pointing at it.

I'll switch both methods to CustomViewTarget<ImageView, Bitmap> built with imageView. That target keeps the request on the view, so a new load on the same view clears the previous one. The two abstract callbacks it requires need bodies. onResourceCleared sets the placeholder drawable back on imageView so the view stops holding the pooled bitmap. onLoadFailed stays empty, matching the current lack of error handling. Keeping CustomTarget and clearing it by hand would mean tracking targets per view myself, which is the bookkeeping the view target already does.

CustomViewTarget normally waits for the view's measured size and asks for a bitmap of that size. Here the view's size is derived from the bitmap, so it may not be laid out yet. A downscaled bitmap would also break the aspect-ratio math. So I'll add override(Target.SIZE_ORIGINAL) to keep full-size decoding. Tests should check three things: loading path A and then path B quickly into one view ends with B; clearing the request leaves the placeholder showing; and the bitmap passed to onResourceReady keeps its original dimensions.